The PIN test checks that a wrong PIN shows "PIN not valid" and that the correct PIN then leads to the patient list. It does not check that the database stays locked after a wrong PIN, so a regression that opens it early would go unnoticed.

In the wrong-PIN test, lockedStart gives an AppPINActivity. Entering "9999" fails, and the latest alert dialog says "PIN not valid". Entering "1234" then succeeds and goes on to PatientListingActivity. Nothing checks what a failed attempt leaves behind. The dialog text only proves that the UI rejected the PIN, not that the encrypted store is still closed. I want to assert, right after the dialog check and before the correct PIN is entered, that DatabaseUtil.isDatabaseOpen() is false. That is the one window where an open database would be a real bug. I check it through the existing static helper rather than poking at activity state, because the helper reports what the app itself uses.

Since assertNotNull is unused in this file, I drop that import to keep it clean. The same effort adds a resend-verification check in the account test, which is separate from this file.